When a virtual device has no key data, the key-data request finishes without calling either the success or the error callback. The screen never learns that loading is done and can stay stuck or show old keys. A no-data response should count as an empty key set. A failed virtual-device delete should also give its subscriber a result, not an error.

Right now `toKeyMapObservable` returns `rx.Observable.empty()` when `hasNoData()` is true. The stream then completes with no item, and the comment above the `getVirDevKeyData` subscription says that neither callback runs. That silent completion is the problem. I want the no-data case to emit a single empty `ArrayMap`. The success path already emits one map, which may be empty when there are no keys, so both cases then look the same to the subscriber. I considered handling completion in the subscriber instead. That would put the meaning of no-data in two places, while emitting an empty map reuses the success handling as it is. I also need to update the javadoc and the inline comment so they match. Other failures still become errors.

For the delete path, I add `onErrorReturn(throwable -> null)` after the `toDeleteResponse` map, so a failure emits null instead of an error. I still need to check that every caller of this method handles a null `DelVirtualDevResponse` rather than dereferencing it. Tests should pin down three things: no-data yields exactly one empty map and the success callback runs, a real failure still errors, and a failed delete emits null.